The boolean last parameter of the sticker draw methods has a different, misleading name in each ShapeSticker subclass: cached, highlighted, printing, preserveAlpha. In every one it makes both paints use clearMode. Give it one accurate name everywhere so readers can tell what the flag does.

In TearDropSticker.draw the last parameter is called cached. When it is true, fillPaint and strokePaint both get clearMode as their xfermode, so the shape changes existing pixels instead of being painted normally. That has nothing to do with caching. The sibling stickers do exactly the same thing under other names: highlighted in PathIconSticker, printing in CloudSticker2 and CheckmarkSticker, preserveAlpha in OutlinedShapeSticker. Because the names disagree, a reader has to open each implementation to learn that the flag only switches on clearMode. I'm renaming it to clear in every override, including drawOutline where it is passed on to draw.

This is a rename only. Parameter names don't change behaviour or overload resolution, so callers need no edits. The other ShapeSticker subclasses still need a look for the same inconsistency. In TearDropSticker, only the signature, the if condition and the comment that names the flag change. No new test is needed, though existing rendering tests should still pass unchanged.